When the stock (Stok) list fails to load because the ERP server refuses the request, for example after the user's password changes, the screen should show the server's refusal and a "Tekrar Dene" button. Retrying after the problem is fixed should load the list without logging in again.

The inventory tests already use the fake ERP: they seed listing rows with putRows, log in, open a module and wait for text. None of them covers a refused load. The material and tracking screens are getting the same kind of test, so the stock list should be held to the same contract. I can make the server refuse by seeding PMINVT04LISTING with one row, logging in as ayse, then calling addUser("ayse", "degisti") before opening Stok. That way the session exists but the next request is rejected. If the failure happened during login instead, I would be testing the login screen, not the list.

The test waits for "Tekrar Dene" and then restores the password with addUser("ayse", "gizli"). It then clicks retry and expects "Celik Sac" to appear. This pins down two things: the error state offers a retry, and retry issues the listing request again rather than showing stale empty state. The production test also checks the "Oturum açılamadı" text. Whether the stock screen shows that same message still needs a look before I assert on it here.